The JSON parser classes resolve their field keys through a shared decoding helper, but they do not agree on which one. Most import `Decoder` from `ad.loader.impl`, while at least one (the ad-browse info parser) imports a different `Decoder` from `guard.text.codec.text`. We want every parser, including the download-progress parser, to depend on one consistently named key-decoding helper in `ad.loader.impl`. That keeps the module dependency clean and makes the parsers easy to follow. Parsing and JSON output must not change.

`DownloadProgressParser` reads `progress`, `status` and `totalBytes` from a `JSONObject` using `optDouble`, `optInt` and `optLong`. Each key comes from `Decoder.decode(new byte[] {}, new byte[] {})`. The builder does the reverse. It writes each field through `JsonUtils.putValue` only when the value is non-zero (`progress != 0.0d`, `status != 0`, `totalBytes != 0`), and it creates a fresh `JSONObject` when none is passed in. The problem is not in this logic. It is that the key helper is named generically and sits beside a same-named class in another package, which the ad-browse parser still imports. The parsers are therefore split across two helpers.

I am moving every parser to a single, more specifically named helper in `ad.loader.impl`. Aliasing or keeping both `Decoder` classes would leave the ambiguity in place, so a clean rename across all callers is simpler. In this file the change is mechanical. I swap the import and replace each of the six `decode` call sites, keeping the same two byte-array arguments, so every key string is resolved exactly as before. Nothing else in the file changes. The null-object early return, the zero-value guards and the return of the built object all stay as they are. The same edit goes into the int, string, web-data, IP-info, corner-model and ad-browse parsers, plus the other parsers that use the helper. The old `ad.loader.impl.Decoder` probably becomes unused afterwards. Whether it can be deleted, and whether anything still needs the `guard.text.codec.text` one, still needs a look across the project.

A test should pin down that the key strings are unchanged. It should round-trip a download progress through the builder and the parser, checking that non-zero values are written and read back under the same keys and that zero values are omitted. It should also check that a null `JSONObject` input to the parser returns without touching the model.